Preference keys are looked up in several inconsistent ways across the app: some call sites use `PreferenceKeys.keyFor`, others `PreferenceKeys.keyName`. The PreferenceStore import also differs between files (`preferences`, `prefs`). All call sites should use one lookup style and one import, so the code stays consistent and easy to maintain.

WebViewModel builds its `headers` map with a "User-Token" entry that it reads from `pref.getString` using `PreferenceKeys.keyFor(PreferenceKeys.AUTHENTICITY_TOKEN)` and an empty-string default. It also imports PreferenceStore from the `preferences` package. Other classes such as RetrofitFactory's HeaderInterceptor, UserRepositoryImpl, InAppReviewManager and ResumeViewModel use `keyName` instead, and some import from `prefs`. The project is moving to a single index-style lookup, `PreferenceKeys[...]`, and a single `preference.PreferenceStore` package. So this file has to follow, or it will not line up with the rest.

The `[]` operator reads naturally and removes the need to choose between two helper names. The resolved key string has to stay the same as before, because otherwise stored tokens would stop being found. The header value and its empty-string default do not change. I still need to check that the operator is defined on PreferenceKeys and that no `keyFor` or `keyName` callers are left. A test should confirm that the "User-Token" header carries the stored authenticity token and falls back to an empty string when none is stored.